The fragments in the SDK's account screens (user/bind, login, register, forget-password, pay) are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(EditText)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the module. The goal is to clear those warnings and tidy the view lookups without changing behavior. Each field and local should still hold the same widget type, and the same listeners and text should still be set on it.

In the user fragment's view setup, each widget lookup wraps the result in a cast, for example the `user_account` TextView, the `user_bind_name` and `user_bind_pw` EditTexts, and the bind and Facebook TextViews. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes the cast redundant, and the IDE flags it. That is the only problem: the code works, it is just noisy.

I'll drop the casts where the result is assigned straight to a typed field or local, since inference covers those. The alternative would be to keep the casts and suppress the warning, but that leaves clutter across every fragment. Inference does not reach chained calls. Where a lookup is wrapped to call a subclass-only method inline, as with `setText` on `design_message` in the register fragment, the cast has to stay. I'll only remove a chained cast when the method being called, like `setOnClickListener`, already exists on View. The same cleanup applies to the sibling fragments, and to the `DataStore` table `get` in the login fragment, whose generic return already yields a `UserConfig`.

Edge cases: the inferred type must match the declared field types, so I'll make sure the project compiles against an SDK level that has the generic signature. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No test really targets this. A compile plus a smoke run of each fragment's view inflation is enough to confirm nothing changed.